The license type used across the app is being replaced by another type. The config value setter still hands out the old GPL-3.0-or-later constant as a default. It must supply the replacement constant so the about and license screens keep working with the same license.

Today ConfigValueSetter's invoke switches on a case index. Cases 2 and 8 pass LicenseEntry.GPL_3_0_OR_LATER to the setter. The other cases pass a URL string, Boolean.FALSE, an empty string, or null in the default branch. The consumers are being moved to the replacement type: LicenseScreen and LicenseText now take it, LicenseEntryLookup.fromId returns it, and the display text is read from label rather than title. Any value still coming from LicenseEntry would then not match what those consumers expect.

Both cases switch to AssetRequest.GPL_3_0_OR_LATER, and the rest of the switch stays as it is. I won't keep the old enum around with some mapping to the new one. Two parallel enums could let the setter store a value that fails equality or casts downstream. Removing the old type makes every stale reference fail to compile. The name AssetRequest is unclear for a license type, so that probably deserves a look. A test should check that cases 2 and 8 deliver exactly the GPL_3_0_OR_LATER constant that the license screens compare against, and that the other cases still deliver the same values.